When several apps are downloaded at once from the app market list, finishing one download stops the wrong download. The last-started one is halted, and the others may never be stopped properly. Each download's completion should stop only its own download service, so concurrent downloads finish independently and correctly.

Right now the adapter keeps a single `downloadService` field. Each time a row with app state 0 starts a download, it creates a new `DownloadFileServiceUtil` and overwrites that field. The `Handler` built for that row, when it sees completion, sets the state to 2, hides the progress layout, shows the install text and then calls `downloadService.stop()`. Because the handler reads the shared field when the message arrives, not when the handler was made, it calls stop on whichever service started most recently. With two downloads running, the first to finish stops the other one, and its own service is never stopped.

The fix is to give each handler its own service reference. The handler must exist before the service, since the service's constructor takes it, so I can't just capture a final local in the usual way. A one-element final array holds the reference: I declare it before the handler, fill it right after creating the service, and have the handler call `service[0].stop()`. I keep assigning `downloadService` as well, because other code in the adapter probably still reads it; that needs a look. A test should start two downloads, complete the first, and check that only the first service is stopped and the second keeps reporting progress.